The ticket screen misbehaves in several ways. It switches to the dark layout every early morning, even for users who never enabled night mode. Ticking the change-email box and typing a new address has no effect when an address was already passed in, so the ticket goes to the old one. On a device with wifi but no mobile radio, the connectivity check crashes. When the server cannot be reached, the "Sending..." dialog stays up forever with no message. Night mode should follow the user's setting, the ticked box should be honoured, and failures should end cleanly with a visible error.

I start with the night-mode check in onCreate. The condition reads as the preference AND the hour being at or after getNightModeHour, OR the hour being at or below 6. Java binds && tighter than ||, so the early-morning clause stands alone. The dark layout, and the bar colours on API 21 and up, are applied before dawn whether or not "enableNightMode" is on. The intent is clearly preference AND (late OR early), so I only need to add parentheses around the two hour comparisons. The same expression appears in the preferences screen, both list adapters and the module details screen. That last one already has explicit parentheses around the && pair, which gives the same wrong grouping. All of them need the same regrouping so that every screen agrees on when night mode applies.

In toMainPage, the email comes from txtEmail, which holds the address from the intent. The typed newEmail is used only when that field is empty. The changeEmail checkbox is never read, and the Javadoc even describes this as intended: an existing address wins even when the box is ticked. That defeats the purpose of the box. The rule should be to use the typed address when there is no existing one or when changeEmail is checked, and I will rewrite the Javadoc to match. One edge case still needs a look: the box is ticked but nothing is typed. Then emailVal becomes empty, and I need to confirm that the validation further down in the method rejects it rather than sending a blank address.

isInternetOn calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) repeatedly and dereferences each result. On a device without a mobile radio, getNetworkInfo for that type returns null, so the first getState() throws. I will fetch each NetworkInfo once and map a null to NetworkInfo.State.DISCONNECTED. The rest of the logic can then compare plain states. This treats a missing radio exactly like a radio that is off, which is the honest answer. It also removes the repeated calls, which could otherwise return different snapshots within one check. The module details screen has the same pattern and gets the same treatment. If both radios are missing, both states are DISCONNECTED and the method returns false, as it should.

In insertTicket, the ProgressDialog is dismissed only in onResponse. onErrorResponse is empty, so a timeout or refused connection leaves the "Sending..." dialog on screen and the user learns nothing. I will dismiss the dialog there and show a long Toast reading "Query submission failed, please try again later!". The comment above the dialog should also say that it is dismissed in the error path. I considered moving the dismissal into a shared finally-style helper. Volley has no such hook, though, and two explicit dismiss calls are clearer than adding one.

I am not changing the POST fields, the success path, or what happens after a successful send. Those already work, and the existing test that checks MainActivity's "Your recent query" text should keep passing.

For tests, the shared base class needs a helper that makes the device wifi-only: a null mobile NetworkInfo and a connected wifi one. With that, one test opens the screen with an existing address, ticks checkChangeEmail, types a new address, sends, and asserts that the server received the typed email. This single test covers both the null-radio path and the checkbox rule. A second test stops the server, sends a ticket, and checks that the dialog is gone and the failure toast appears. A night-mode test is harder to write because the hour comes from xposedUtils.getHour(), so it would need a way to control the clock.